Games using the proxy SDK have no way to collect a player's Alipay payout details. Calling updateAliAccountInfo(activity) should ask the player for the payee's name and Alipay account, then pass them to the SDK process. The outcome should reach the game the usual way, as a pay order result for request 301. Without this, Alipay payouts cannot be set up from the game.

The proxy sends pay operations to the SDK process by method name through payCall, with the arguments as strings. The result comes back as a broadcast or through a callback. Nothing currently collects Alipay account details, so updateAliAccountInfo needs to be implemented here. I'll build a small AlertDialog with two EditTexts, one for the name and one for the account, stacked vertically in a LinearLayout. The hints and title come from the lilith_sdk_alipay_* strings, and the confirm button reuses the activation confirm label. On confirm I call payCall("requestAlipayAccount", null, name, account) with both values trimmed. I pass no callback because the result arrives as a TYPE_PAY_ORDER_RESULT broadcast with cmd 301.

On the service side, SDKRemoteService needs a branch for "requestAlipayAccount" that passes args[0] and args[1] to handler 301 as an AlipayAccountRequest. The dialog does no validation, so empty fields are still sent. I'm leaving that choice to the server. The test should fill both fields through the view tree and click the positive button. It should then check that the broadcast has cmd 301 and success, and that the server's alipay_account request received the account value.